The login screen's page switching is hard to read and maintain. The fragment transactions in LoginActivity and the transition set that animates them are written with single-letter calls such as a(), b() and i(). Nobody can tell at a glance which call begins a transaction, which adds and which replaces a fragment, which commits, or how the transition is built. The same pattern shows up in the transition class and in other activities. I want this code to read in the support library's own method names, with the login, sign-up, second sign-up step and reset-password pages behaving exactly as they do today.

LoginActivity adds the login fragment to rl_container when it starts. After that, switchPage swaps the container's content for the page named by the tag, lazily creating SignUpFirstFragment, SignUpSecondFragment or ResetPasswordFragment and caching each in the fragments map. For every known tag the code records currentTag and calls b(...) on a transaction from a(), then i(). animateSwitch then starts a delayed transition on loginContainer with a TransitionSet built through a(new MyTransition()). The surrounding comments already say what these calls mean: an up-front creation of the login fragment, page switches, and an animated transition. The names just don't say it.

So I'm rewriting the calls as the named FragmentManager, FragmentTransaction and TransitionSet methods. The initial setup becomes beginTransaction, add with TAG_LOGIN, then commit. Each switchPage branch becomes replace plus commit. The transition becomes addTransition. I'm not restructuring switchPage, for example by collapsing the four branches or changing replace into show/hide the way TabManager elsewhere in the project does. That would change lifecycle behavior: replace tears down the previous page's view, and the current pages likely depend on that. The unknown-tag case stays as the method comment describes it. Nothing is committed, but animateSwitch still runs.

I have to be careful about which letter maps to which method, because the letters are not consistent across classes. Here i() ends each transaction and is the commit. In LiveActivity the ending call is h(), and that also becomes commit. The a() on TransitionSet means addTransition, but inside MyTransition a(500L) means setDuration. For that reason MyTransition also needs its names restored: it extends TransitionSet, sets sequential ordering and a 500 ms duration, and adds a ChangeBounds with a DecelerateInterpolator. Its imports move to android.support.transition. LiveActivity's fragment calls follow the same mapping. There, findFragmentById stands in for the one-argument a(id) lookup. Its preview-fragment and presenter wiring also moves to setListener, and that rename still needs a look in PreviewFragment and LivePresenter.

There is little logic here to test, so a test should pin down behavior. Launching LoginActivity should leave the login fragment in rl_container under TAG_LOGIN. Calling switchPage with each known tag should leave that page's fragment as the container's content and set currentTag. Repeated switches to the same tag should reuse the cached instance. An unknown tag should leave the container and currentTag as they were.